The user-lessons folder id "8d452c57-4f68-4336-996e-4d21f9659782" is hard-coded as a literal in several places: the lesson view model, the lesson list fragment and the template groups. If one copy drifts, user lessons disappear or are filed wrongly. There should be one shared definition that every caller uses.

LessonViewModel keeps its own copy of the folder id as a private string, idListProducts. It uses this to pick out the user's lessons. LessonsListFragment writes the same literal into each new Product it creates. SupportedGameTemplates.getGroups repeats it once more. The comment in getGroups admits the group ids must be kept in sync with the PARENT_ID constants by hand. That duplication is the real problem: the query, the insert and the group definition have to agree exactly.

SupportedGameTemplates already holds the PARENT_ID constants, so the cleanest fix is to point idListProducts at SupportedGameTemplates.PARENT_ID_LESSON_FOLDER. A second constant local to the view model would just keep the duplication. The fragment and getGroups switch to the same constant. I still need to check that the constant's value is exactly the old literal, because existing rows in the database are stored under it.

A test should pin that value. It should also check that the lessons the view model lists match what the fragment creates.